The fragment-scoped Dagger component does not expose injection for the social registration screen or for the injector-style web view fragment. Those fragments cannot get their dependencies from the shared fragment component, so they fail to inject, or would have to be wired some other way. The shared fragment component base should make both available alongside the existing entry points, so these screens inject like every other fragment. Nothing already exposed should change.

FragmentComponentBase is an abstract class that implements a long list of per-feature entry-point and injector interfaces. That list already covers things like WebViewFragmentEntryPoint, the reservation menu entry points and the modal injectors. It does not implement SocialRegistrationFragmentEntryPoint from app.signup or WebViewFragmentInjector from the webviewinjection package. So whatever generated component extends this base has no obligation to provide their inject methods. The fix is to import both interfaces and add them to the implements clause, next to WebViewFragmentEntryPoint since they are related.

I am not creating a separate subcomponent, because every other fragment hangs off this one base and a second one would split the pattern for no gain. The other files in this change rename overridden methods in AppComponent to distinct names, such as injectReviewFragment in place of injectOrderReviewFragment and injectNotificationsFragment in place of a generic inject. That probably matters here. Once this base implements more interfaces, several generic inject overloads or duplicate method names across them could clash or get confusing. I need to check that the two new interfaces do not declare methods with the same signature as ones already inherited, since conflicting return types would not compile. I also need to check that the generated component actually implements their methods.

A test should confirm that the component compiles and that the social registration fragment and the injected web view fragment both receive their fields when attached. An existing fragment such as the review or notifications screen should still inject after the method renames.